The generated row-section classes, including EndlessStatusRows, name their constructor parameters inconsistently. Here they are the terse f, p, p_name and p_flags, while at least one sibling uses form, parent and showMode. The fourth argument is treated as a flag or mode, but it is really the section's id. Readers can't tell what each constructor argument means without tracing super. I want every Endless row section to use the same descriptive names: form root, parent section, name and section id. The signatures and behaviour must not change at all.

EndlessStatusRows has two constructors. The single-name one forwards to the array one with a null name array, then sets the field to a one-element array holding p_name. The array constructor passes everything to super, sizes subNode to 10 and fills each slot. It uses the form argument f when building the RowCount, MinRows, MaxRows and CurrRow attrs and the six standard fields. The names f and p say nothing. p_flags is misleading, because the value goes to super as the section's id, and Endless7 even calls it showMode. So the problem is readability and consistency across these classes, not behaviour.

The fix is to rename the parameters to formRoot, parentSection, name and sid in both constructors and in every use inside them. I could keep the short names and only add a comment. That would leave the p_flags/showMode mismatch across siblings, and a rename is cheap because only the constructor bodies use these parameters. I could also rename the name field to avoid shadowing, but the field probably belongs to a base class and is used elsewhere, so the parameter should take the natural name instead.

The one trap is shadowing. In the single-name constructor, the name parameter now hides the field, so the assignment after the delegating call must be written this.name. Otherwise it would assign to the parameter, and the field would silently stay null. The array constructor has the same name parameter but only hands it to super and never assigns it, so no this. is needed there. Everything else stays as it is: the delegation order, the subNode size of 10, the comment about buildRef failing on an empty slot, the ids 894 to 897 for the control attrs and the even ids 898 to 908 for the fields, and the Cache field references. EndlessAmountRows, EndlessPnrRows, EndlessPnrRowsAlt and Endless7 get the same treatment, and other Endless classes probably need it too.

Since nothing should change at runtime, a test should pin down the shadowing case. Build the section with the single-name constructor and check that its name is a one-element array holding the given string. Also check that subNode has ten non-null entries whose ids match the listed values, so buildRef still succeeds.